The cobblestone generator puts exactly one cobblestone into its chest, dropper or white shulker box each time it runs. Server owners want to decide how much cobblestone each run produces so they can tune how fast it fills, instead of being stuck at one item per run.

Today the run method in SimpleCobbleGen checks the block at its location. For a CHEST, a DROPPER or a WHITE_SHULKER_BOX it builds an ItemStack of COBBLESTONE with a fixed amount of 1 and passes it to addItem. Any other block type, including shulker boxes of other colours, makes the run do nothing. The fixed 1 appears in all three branches, so each one needs the same change. I want all three to use one cobbleamount value rather than three separate literals. The value probably belongs on the runnable, set when it is created or read from the plugin config. How it gets passed in is something I still need to check where the task is scheduled.

Edge cases matter here. A full inventory already throws away the leftover from addItem, so with larger amounts a partly full container keeps what fits and silently loses the rest. That matches the current comment, which says the leftover is not dropped. I still need to check how addItem handles a count above the 64-item maximum stack size, and whether a value of zero or a negative value should be rejected or clamped before the task is built. A test should check that each of the three container types gains exactly the configured amount after one run, that a nearly full chest fills up without dropping the extra, and that any other block type still does nothing.